On the buy-demand screen, a unit price with more than two decimal places is currently rejected outright, and the user is told the price may have at most two decimals. Users should be able to enter any positive unit price. The total is what matters.

Right now `total()` returns null when `ib` is missing, when the price is not positive, when the quantity is not positive, or when `price.stripTrailingZeros().scale() > 2`. On null with `ib` present, `onClick` shows a toast asking for a unit price with at most two decimals. That precision check isn't needed, because the computed total is already truncated with `setScale(2, RoundingMode.DOWN)` after multiplying price, quantity and the fee factor. So a finer-grained price still gives a two-decimal amount. I'll drop the scale condition and keep the sign and quantity checks. I'll also reword the toast to ask only for a positive unit price and a whole-number quantity, so the message no longer mentions a limit that doesn't exist.

Other places probably still impose a two-decimal limit on price, such as an input filter on `etPrice` or the request built after `onClick`, and they need a look. A test should pin down that a price like 0.125 with a positive quantity produces a non-null total truncated down. Zero, negative or unparseable input should still return null.